When the limited-video share dialog is closed or its buy button is tapped, the analytics event is filed under the generic detailed-event report, not as a dialog click. The two actions should be reported as dialog clicks, so dialog interactions can be counted separately from other detailed events.

ShareDialogCallback's onClose and onBuy both call EventReporter.reportDetailedEvent. They pass a hidden key, a type code ("6" for close, "19" for buy), and an id: the first value of bitmapCallback, or the second if the first is empty. The rest is a fixed tail of parameters. reportDetailedEvent sends its own hidden event name, so these clicks get mixed in with every other detailed report. That is the whole problem: the right data goes to the wrong bucket.

The fix is to call reportDialogClick instead and keep all the arguments as they are. I still need to check that reportDialogClick exists in EventReporter with the same thirteen-string signature, since its definition isn't in the reporter hunks I have. Other callers that send dialog events through reportDetailedEvent may need the same fix. A test should check that closing and buying each send one dialog-click event with type "6" or "19". It should also check that the id falls back to the second value when the first is empty.